When the image cache is full and a caller stores contents under a key that is already cached, the store overwrites whichever record has the oldest timestamp instead of the record for that key. The cache can then hold two records for the same key while a different entry is evicted for no reason. A full cache should update the key's own record whenever one exists, and evict the oldest record only for a key it does not hold.

In the full-cache path, when getRecordCount() is at least maxEntries, the code runs a query that picks the id of the row with the smallest timestamp and then overwrites that row with the new values, including the key. It never checks whether a row for this key already exists. A re-put of a cached key therefore evicts an unrelated entry and leaves the old row for the key in place, which can give duplicate keys and wasted slots. I'm not certain the non-full path handles an existing key correctly, so that still needs a look.

The smallest fix keeps the single query and orders first by whether key equals the given key, descending, then by timestamp ascending. A matching row then sorts first, and otherwise the oldest row wins as before. I bind the key as a parameter instead of concatenating it, unlike the table name in the rest of the call. A separate lookup followed by a fallback query would also work but adds a round trip. I also update the method's doc comment. A test should fill the cache to maxEntries, re-put an existing key, and check that the record count is unchanged, the key's row holds the new bytes, and the oldest other entry still exists.